VideoPlayStartEvent sits among the video actions even though it is an event, and the shared main handler holder returns a nullable handler that callers must null-check. The video control slice should use the event's proper home and the holder's non-null accessor, so the feed video code stays consistent and compiles.

Right now VideoControlSlice imports VideoPlayStartEvent from the action package. It also clears the shared main handler in its lifecycle onDestroy through MainHandlerHolder.getHandler() with a safe call. The event is moving to a dedicated event package, and ImmersiveVideoController is getting the same import fix. The holder now offers a non-null get(), so the `?.` and the silent no-op when no handler exists go away. I change only those two references and keep the slice's logic as it is. The onDestroy body still calls removeCallbacksAndMessages(null) and then unregisters from EventBus if registered.

I am not touching the null argument here. As the existing comment says, it wipes every pending callback on the shared handler, not just this slice's. Narrowing that is a separate behavioural change. I still need to check that no other callers of the old import path or getHandler() remain. A test should pin down that onDestroy still clears the handler and unregisters the slice from EventBus.